The bulk methods in the service base classes take lists but name the parameter `object`. In `deleteWithTransaction` the list actually holds integer IDs. Readers of the service layer are misled about what these methods take. Parameter names should describe their contents, and behaviour should stay the same.

In `UnitesMesureServiceBase`, `updateWithTransaction` takes a `List<UnitesMesure>` and `deleteWithTransaction` takes a `List<Integer>`. Both name the parameter `object` and pass it straight to the matching method on the DAO from `FactoryDAO.getInstance().getUnitesMesureDaoBase(context)`. The singular, generic name hides that one is a batch of entities and the other a batch of identifiers. I will rename them to `objects` and `ids` and update the forwarding calls to match. Nothing else about the methods changes.

Renaming parameters in Java does not touch signatures or callers, so a rename is enough. The same naming appears in the Tva, User, TypeCompte, ValeurStock, TypeMouvement and TypeTier service bases, so I will apply it in all of them to stay consistent. TypeTier's bodies are empty, so only the names change there. The interfaces and DAOs probably use the same name and still need a look. No new test is needed beyond confirming that everything compiles and that the existing tests still pass.